The Prishtina parking navigation graph no longer matches the screens it wires up. The screen composables (the parking home screen, the pay screen, the payment overview, the result screen and the templates screen) now use different parameter names, so the named arguments passed from the graph builder don't line up and the module won't build. The graph should call each screen with its current parameter names and keep the same callbacks and data. Navigation between zones, payment, recap, result and templates must behave exactly as before.

Today `addPrishtinaParkingComponent` builds each destination by calling a screen composable with named arguments. For `PrishtinaParkingScreen` it passes `navigate`, `onMenuClicked` and `moveToTemplates`. For both `ParkingPayScreen` destinations it passes `navigateBack`, `navigate` and `prefillData`. `PaymentOverViewScreen` gets the `...Text` fields plus `navigate` and `navigateBack`. The result screen gets `onBackToTemplates` and `onDone`, and `ParkingTemplatesScreen` gets `parkingPrefill` and `navigateBack`. These names probably no longer exist on the composables, which means named-argument resolution fails here. I still need to confirm each signature before editing.

The fix is to rename the arguments at each call site and leave the screens alone. The screens' names are now the public API, and renaming them back would undo a deliberate change. I don't switch to positional arguments, because many of these parameters are lambdas or strings of the same type, and order mistakes would compile silently. I keep every value bound to the same role. For example, `back` becomes `onBack`, `moveToRecap` becomes `onNext`, `onDonePay` becomes `onPinReady`, and the overview values map to `carPlate`, `zone`, `amount`, `currency` and `duration`. `PrefillData()` and `prefillData` go to `data`. `localizer`, `useCase`, `isSuccess` and `isLoading` stay as they are.

One pairing I want to double-check against the parking screen's documentation is `navigateToZones` into `onClickedRefresh` and `onMenuClicked` into `onClickedGotIt`. The new names don't obviously describe those actions. I keep the existing wiring so behaviour doesn't change, but it's worth flagging. The two `ParkingPayScreen` entries must both be updated: the empty prefill and the template prefill. Tests should pin that each route still triggers the same navigation lambda, namely recap after pay, done after PIN, templates from the result screen, and prefill from template selection.